Three methods in the game panel class have names that say something different from what they do. The one behind the "Mirror" button is called as if it cleared a setup marker, but it mirrors the player's four setup rows left to right. The one that opens the OK/cancel question before loading or overwriting a save slot is named as a join dialog. The one called when a move result arrives is named after clearing a marker cell, but it ends a rescue choice and hides a rescued piece. Please give them accurate names, keeping behaviour exactly as it is, so the code is easier to follow.

The method under the doc comment about mirroring is named clearSetupMarker. It computes top as (myPlayerIndex - 1) * 6 and walks rows from top up to top + 4, swapping column c with 9 - c. The click handler calls it for x between 640 and 700 and y between 135 and 155, which is the Mirror button. showJoinDialog builds a Frame titled texts[10] with a Label holding the message. Its only callers I have found are the save-slot flow, which shows texts[28] or texts[31] after setting pendingAction to slot + 1, so the dialog asks a question and has nothing to do with joining. clearSetupMarkerCell sets rescueTarget to -1 and, unless play is open, turns a rescued piece back into a hidden one when it is not ours. It runs first in the move-result case 65542. None of the three names describe this work, and they send readers looking for marker or join logic that does not exist.

I'm going with mirrorSetupRows, showQuestionDialog and hideRescuedPiece. The existing comments already describe these actions, so the names simply match them. Any edit to the method bodies is out of scope. The goal is readability without any change in behaviour, and mixing a logic change in would make this harder to review.

Each method needs every call site updated. The two private and package-level ones are probably used only inside this class. hideRescuedPiece is public, though, so before renaming it I still need to search the whole project, including any reflective or string-based lookup, for other references to the old name. No behaviour changes, so the test that matters is that the project compiles. A sensible check is that the Mirror click still mirrors the rows, that save-slot prompts still show texts[28] and texts[31], and that a move result still resets rescueTarget.